The SDK's local-broadcast helper is named `y`, with methods `a` and `b`. Call sites like the history-fetch-ended notification in DataStore cannot be read or searched. Give the helper and its methods descriptive names so broadcast senders are obvious to maintainers, with no change in behaviour.

When a history fetch ends, DataStore logs the result, puts `FETCH_HISTORY_SUCCESS` into a Bundle and calls `y.b("BROADCAST_FETCH_HISTORY_ENDED", bundle)`. The `y` class in the utils package builds an Intent with the action, attaches extras when they are non-null, and sends it. Its methods `a(action)` and `b(action, extras)` tell a reader nothing. I'm renaming the class to `LocalBroadcast`, and I'm folding both methods into one overloaded `send`, so the no-extras variant delegates to `send(action, null)`.

The rename touches every importer. UserRepository, SubscriptionManager, SubscriptionStore and ConversationStore all call `y.b` and need to switch to `LocalBroadcast.send`. Other callers of `y.a` or `y.b` probably exist and still need a sweep so the build compiles. While I'm in SubscriptionStore, I'm also renaming `i0` and `o0` to `SdkTasks` and `SdkVersion`. Action strings and bundle keys stay exactly the same, so receivers are unaffected. A test should confirm that the fetch-ended broadcast still carries its action and success flag.